The grid data model has a few spots that are harder to read than they need to be. The parameter to addRow in both the interface and the abstract model is called fxo, which looks tied to one kind of data object rather than any GridDataObject. The insertion code names the order value ind, which reads like an index. Elsewhere there are throwaway temporaries. I want these cleaned up so the code states its intent plainly, with no change in behaviour.

Today addRow(GridDataObject fxo) returns early on null, builds a GridRow from the object and this.order(fxo), inserts it, and tells the listener when toNotify is set. IGridDataModel declares the same parameter name, so both need renaming together to obj. That is purely cosmetic for callers because Java parameter names do not change the signature. In insertRow, the local ind actually holds newrow.order and is compared against each row's order to find the insertion point. Calling it order matches what it is and keeps it apart from the many real index variables nearby. The loop bounds and the strict greater-than comparison stay exactly as they are, so ties still go after existing rows with equal order, as the comment's 5,3,1 example describes.

Two other temporaries add nothing. In the update path, boolean b holds nextrow!=null && nextrow.order > row.order and is used only once as the move condition, so I inline it. In fireModelRangeChangedEvent, ind00 and ind11 are just min and max of the two indices, and I pass those straight to modelRangeChanged. I considered whether anything else reads these locals, but each is used once inside its own block, so inlining is safe.

Nothing here should change behaviour. The existing tests for row insertion order, the move-versus-in-place decision, and range events with reversed indices are what should still pass. If those cases are not covered yet, a small test that inserts equal and descending orders would pin the insertion point down.